When the app is not the default SMS app, deleting selected SMS threads does nothing in the provider. The thread list still drops the selected threads and the toast reports them as deleted. The list and the count should match what was actually removed.

Right now the thread-delete path in FragSMSThreadManager builds an id list and calls the content resolver's delete on content://mms/ and then content://sms. It ignores both return values, then removes beDeleted from threads and from selectedMap. A provider that refuses the delete, as it does for an app that is not the default SMS app, returns 0. The UI still acts as though the threads are gone. I'll add up the two row counts. If the total is 0, I'll clear beDeleted before removeAll runs, so no thread leaves the list and the toast says 0.

I'm not matching row counts to threads, because one thread maps to many rows. I only need to tell "nothing happened" apart from "something happened." A partial refusal would still drop every selected thread, but the all-or-nothing case is the real one. ActSmsDetail has the same flaw with its message delete and needs the same guard. A test should point the "sms" authority at a provider that always returns 0. It should then check that the toast reads 已删除 0 条 and that the thread titles and counter stay the same.